The coupon presenter's handler and method names say the coupon "changed", but they actually fire when the user taps apply. The widget's public API already speaks of applying a coupon. I want the presenter's naming to match that meaning, so the apply flow reads clearly and isn't mistaken for a text-change listener.

Right now AddCouponPresenter keeps an optional onCouponChanged callback, set through setOnCouponChanged, and notifyCouponChanged invokes it with the code. The only caller is probably the widget's applyCoupon click handler, which passes the edit-text contents. The widget's public setter, setOnApplyCouponHandler, already forwards straight into setOnCouponChanged. So the presenter calls an apply action a "change". That is misleading next to the method that updates the coupon text and toggles setApplyEnabled, which really is change handling.

I'll rename the field to onApplyCoupon, the setter to setOnApplyCouponHandler (matching the widget), and the trigger to applyCoupon. The behaviour stays the same: a null-safe invoke with the code. I'm renaming rather than adding aliases because keeping both names would preserve the confusion. The widget's two call sites need updating. I still need to search for any other callers, such as tests or other screens. A test should confirm that a handler registered through setOnApplyCouponHandler receives the exact string passed to applyCoupon, and that calling applyCoupon with no handler set does nothing.